SizeUtils has cryptic one-letter methods, b, h, i and g, next to the readable dp2px and sp2px helpers. Callers cannot tell what they do. The px-to-sp conversion should have a descriptive name, and the redundant single-letter aliases should go so the API is clear.

At present SizeUtils has b, which just calls dp2px, and h and i, which both just call sp2px. The readable aliases dpToPx and dp2px already cover what b does. The only real logic among the short names is in g. It divides by the system scaledDensity and rounds with a +0.5f before casting to int, which converts pixels to sp. I'll delete b, h and i and rename g to px2sp, following the existing dp2px/sp2px naming. I'm renaming instead of wrapping g in a new alias because a wrapper would keep the noise I'm trying to remove. The conversion body stays the same, so results don't change.

Every caller of b, h, i and g elsewhere in the project has to move to dp2px, sp2px or px2sp, probably across several files. A quick test should check that px2sp gives the same rounded value g gave for a known scaledDensity, and that it round-trips sensibly with sp2px.